The promotion-details list submits the wrong data in some cases and has several rough edges. Editing a row can send the agent picked last in some other row, or a stale agent when none is chosen. Rows with a missing status list or user type crash on bind. Filtering replaces the list from a background thread and leaves expand/collapse state lined up to the old positions. A failed submit leaves the progress dialog on screen. A payload that fails to build goes out silently as an empty array. Each submit sends what that row shows, and these failures are handled cleanly.

The agent-related fields (agentcode1, agent_name, city_village, area, seleced_data) live on the adapter, not on the row. Each row's search_spinner_agent listener writes them whenever it fires, and the existing comment already admits that the next submit sends whatever was picked last in any row. getParams reads agentcode1 and seleced_data only when Volley builds the request. So the value at submit time depends on the order of user actions, not on the row being edited. I don't want to rework the fields into per-row state right now. In the edit button handler, just before submitDataToServer, I will read that row's selected agent position. If it is above 0, I call the spinner's own OnItemSelectedListener with that position so the fields are rebuilt from this row. Otherwise I clear agentcode1 and seleced_data to null so a stale agent cannot leak in. Reusing the listener keeps one code path for decoding an agent. The catch is that position 0 is treated as "no agent", which I'm assuming is the prompt entry. I will update the comment to say this.

Two bind-time crashes are simple guards. The ArrayAdapter for spStatus is built straight from subscribes, so I fall back to an empty String array when it is null. The user type check calls equals("NA") on getUsertype(), so I treat null the same as "NA" and show "-".

The filter has two issues. performFiltering assigns mFilteredList directly, and that runs on a worker thread while onBindViewHolder may be reading it. I will build into a local result and let publishResults do the only assignment. The second issue is expcoll_fg. It is indexed by position in mFilteredList but sized from the constructor's list, so after filtering, a row's flag belongs to whatever item used to sit at that position. I will reallocate it to the new list's size in publishResults, which means every filter result starts collapsed. I prefer that to trying to carry state across by item identity, since there is no stable key I'd trust here.

On submit, the ProgressDialog is dismissed only in the success listener, so I also dismiss it in onErrorResponse. Volley.newRequestQueue(cnt) creates a new queue, with its own threads, on every submit. I will use AppController.getInstance().getRequestQueue() and drop the Volley import. I still need to confirm that AppController exposes that accessor and is registered as the application class.

getParams writes into the jsonArray field, and that field is also reassigned in submitDataToServer. I will make getParams use a local array so it cannot be shared or reused across requests. The empty catch currently lets a failed put send "[]". I will rethrow as AuthFailureError, since that is the checked exception getParams is allowed to throw. The request should then fail, and the error path should show a toast and now close the dialog. I should check that AuthFailureError is imported and that this exception actually reaches onErrorResponse in the Volley version in use.

For tests, I want to pin down a few behaviours. Selecting agents in two rows and editing the first must send the first row's agent, and a row with no agent must send null. A null status list or null user type must bind without crashing. Filtering must leave all rows collapsed and index safely when the filtered list differs in size. A network error must hide the dialog. A forced exception while building params must produce an error instead of a post with "[]".